In the client-side security adapter, the parameter names in `checkEmail` and `forgetPassword` are swapped. `checkEmail` takes `userName` but sends it as `email`, and `forgetPassword` takes `email` but sends it as `userName`. The parameters should be named for the value they actually carry, so callers and maintainers aren't misled.

Right now `checkEmail(String userName, ...)` builds a `Parameter` for service code 1012 and puts that argument into the JSON under the key "email". `forgetPassword(String email, ...)` builds code 1016 and puts its argument under "userName". The JSON keys tell me what each service really expects, so the wire format is probably correct and only the local names are swapped. Anyone reading the signature would pass the wrong kind of value.

I'll rename the parameters to match their JSON keys: `email` in `checkEmail`, `userName` in `forgetPassword`. I'll leave the keys alone, because changing them would alter what the server receives. Java parameter names aren't part of the method contract, so the overrides still match `SecurityServiceAsync` and callers compile unchanged. Still, the interface's own parameter names and any other implementations deserve a look so they say the same thing. Behavior doesn't change, so a test only needs to confirm that each call still sends the argument under its existing key.